The cart test checks the checked totals and the pay button's count, but never checks how a goods row presents its prices. A row should show a piece's deposit as "押金 ￥…/件" and a day's rent as "租金 ￥…/天". The test should fail if that wording or those units slip.

Today the cart test ticks rows and compares the computed amounts with BigDecimal arithmetic. It asserts the "去结算(3)" label, then moves on to the phone shop's row. Nothing looks at what the bag's row actually displays. A row could show the deposit without "/件", show the rent without "/天", or swap the two, and the test would still pass. I want to pin the row's text to the data it comes from, taking the expected numbers from cart.carData's first shop and first goods, getGoodsDepositPrice and getGoodsLeasePrice, rather than hard-coding them.

I'd rather not look up individual TextViews by id. Collecting the row's texts with Buyer.texts(row(list, 1)) and checking that they contain each phrase keeps the test tied to what the user sees, not to the layout. I pass the collected text as the assertion message so a failure shows what the row really said. One edge case still needs a look: whether the price strings format the same way in the view and in the DTO, for example trailing zeros. If they differ, the contains check needs to account for it.